The EAFBoC food item can't actually be eaten. It is meant to be consumed instantly on use, without the normal eating delay. Instead, using it never completes, so the player never gets its food value. Using the item should eat it at once.

Right now EAFBoCItem.getUseDuration returns 0. The comment says that makes the food eaten at once. The problem is probably that use ticks count down from the duration, and completion fires when the count reaches zero. If the count starts at 0, the first decrement takes it below zero, the zero check never matches, and eating never finishes. Returning 1 gives a single tick of use before completion. In practice that is still instant, and the comment and the Javadoc should describe the 1-tick duration and why 0 doesn't work.

I'm leaving getUseAnimation returning UseAnim.NONE as it is. The existing test asserts getUseDuration(null, null) equals 0, so it needs to expect 1 instead. That also confirms the method still ignores both arguments. The rest of that test, covering the nutrition, saturation, animation and jukebox song checks, stays as it is. Ideally a test would also confirm that using the item actually finishes eating, but that needs a game context.